The free-session description reads its session duration and capacity through an unclear helper, f9.e_2.f().b(...), instead of the remote-config client used elsewhere. Reads should go straight to the same remote-config source, so the values stay consistent with other settings and the code is readable.

Right now getBrilaLioDescription pulls "session_duration" and "session_capacity" through f9.e_2.f().b(...). It narrows each to int and formats them into free_session_option_desc, duration first and then capacity. The helper's name says nothing about what it returns. Nearby code is being moved to FirebaseRemoteConfig.getInstance(), for example getLong("minimum_version_code") in the launch flow and getString for "peers" and "subscriptions". So I read both keys with FirebaseRemoteConfig.getInstance().getLong and keep the int casts and the argument order as they are.

I am not routing this through the SubscriptionRepository field named remoteConfig. As far as I can tell it exposes flows and subscription fetching, not plain key reads, so the direct instance is simpler. One edge case is a value too big for an int, which the narrowing cast would wrap. The cast is already there, so that behavior does not change. A test should stub the two keys and check the formatted string puts duration before capacity.